The blood-sugar analysis table adapter carries the odd name SugarAnalysisAdapterone, with a stray "one" suffix. That makes it look like a temporary or duplicate copy rather than the canonical adapter. Give it the plain name that matches its role. Both blood-sugar screens, the current one and the old one, should keep building and showing the weekly analysis table exactly as before.

The adapter class in the mypatient adapter package is documented as the new blood-sugar adapter, yet it is still named with an unclear "one" suffix. BloodSugarActivity_old imports it, keeps a sugarTableAdapter field of that type, and constructs it from getApplicationContext(), weekSugarList, monthsur, dayosur and mStrings before setting it on the HorizontialListView. BloodSugarActivity does the same with its own list, month, weekDay and dayweek. The name is misleading, and I want the class called SugarAnalysisAdapter. Before taking that name I should check that no other class already uses it in that package.

A pure rename with no behaviour change is the right scope here. Adding a type alias or subclass would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class and its constructor, then update every reference. In this activity that means the import, the field type, and the constructor call in the switch branch. The constructor signature stays Context, list, int month, int day, List<String>, so the call arguments do not change. I should search the project for any remaining references, including layouts or reflection strings. There is no logic to test. A successful build, plus opening both screens and confirming the weekly table still renders, pins it down.